The live seek range computation in the shared player no longer fits the code around it. It reads the live timeslot state through a tracker member that has been renamed, calls the progress source through a method it no longer has, and clamps positions with a helper borrowed from the UI composables code. I want it to read the current timeslot state, query the source correctly from inside the coroutine, and clamp with plain range functions. The live seeking data it returns must not change.

Today `SeekRangeCoroutine` calls `m!!.execute(l3, this)` to get a progress value, which may suspend. It then reads the live state from `owner.timeslotTracker.flow` cast to a `MutableStateFlow`, and clamps two offsets with `UiComposablesKt.coerceInLong`. The tracker's writable state is now exposed as `mutableState`, so `.flow` has to go. The source's suspend entry point is probably `run`. Because `invokeSuspend` is not itself a suspend function, I can't call `run` directly. I'll wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `label = 1` and the `o1 === suspended` check intact.

For clamping I'll use the standard library's `coerceIn`. That removes the dependency on the UI composables code for a piece of pure arithmetic. The helper's exact behavior still needs a look, in particular whether it tolerated `i2 > l4`. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum, so a timeslot whose end is before its start would now crash. I should check that `i2` and `l4` can't invert. The `m!!` assertion stays, resting on the rule that the source is non-null whenever progress is positive.

A test should pin down the documented example. Start 1000, end 5000, progress 1500 and offset 500 should give position 1000 in a 4000 window, and a live edge of 6000 should clamp to 4000. It should also cover a source that suspends before returning, and a null progress result treated as 0.